The end-to-end test for adding a park through the admin flow walks through base info, business type, photos, fees and qualifications, but on the fee screen it just taps save without entering anything. As a result, the hourly charging path is never exercised and nothing checks what gets submitted for fees. The test should choose hourly charging, fill in a realistic hourly price plan with start and end dates, and confirm that the submitted data carries that plan, including today's date as the start date. This covers the fee step of park creation.

Right now the add-park test picks the cooperation business type with pick(1), then goes to photos, then opens AdminEditPriceActivity and immediately clicks buttonView. It then confirms the "请先保存再提交" dialog and moves on to qualifications. The final request assertions check map_air, map_photo, map_border_image and map_qual, but nothing about map_fee_meal. So the price editor's hourly branch goes untested, and a regression in how the hour meal is serialised would slip through.

My plan is to tap buttonType3 right after choosing the business type, since that is the charged-by-the-hour option. On the fees screen I'll use the existing type helper for the hour count on hourView2 and the top price fields. The second input inside hourView2, etInput2, probably isn't something type reaches, so I'll set its text directly. The price top field lives inside the editPriceHour sub-view, so I'll scope the lookup to that view. Then I'll use pickToday on tvRightStart and tvRightEnd and tap buttonView2, which I expect saves the meal, before the existing buttonView click. I still need to check that buttonView2 really is the save action and that the confirm dialog still appears afterwards.

For the assertion, I'll compare the first map_fee_meal entry's hour_meal.start_date against DateUtils.getCurTime("yyyy-MM-dd"), which means importing DateUtils. Computing the expected date at assertion time ties it to the same day pickToday chose. A run that crosses midnight could flake, but that is unlikely and acceptable. Checking start_date pins down two things: the date picker wiring and that the meal reached the payload. The prices could be asserted too, but the date is the riskiest conversion.